The editorials browse screen has a bare `3` passed to `setHeadersState` with only a "headers disabled" comment to say what it means. Several comments in the same class point at names that do not exist anywhere a reader could look: `K2`, `a().c()`, `e_2` and `J3()`. Anyone maintaining the fragment has to guess which lifecycle method, accessor, adapter type or scope those notes mean. The code should say what it means directly: the headers state should be named, and every comment should refer to the real method or type it describes. Runtime behaviour must stay exactly the same.

In `setupBranding`, the fragment calls `setHeadersState(3)` and relies on a comment to say headers are disabled. The literal carries no meaning on its own, and it would silently break if anyone misread it. The class inherits from `BrowseContainerFragment`, which probably comes from the leanback browse fragment, so the named headers-state constants should be in scope. Using `HEADERS_DISABLED` in place of the literal makes the intent plain. If that constant's value is 3, as I expect, nothing changes at runtime, but I should confirm it resolves to the same value before relying on that.

The rest is comment cleanup, and I want each comment to match the code it sits next to. The note inside `observeEditorials` says it runs from `K2` because the callback touches `browseFrame`, `progressBar` and `retryScreen`. Those views exist only after the view is built, so the method meant is `onCreateView`. The same name appears in two other places, and both get the same fix: the note about the error state's retry listener replacing an earlier one, and the note in `onCreate` that `setupRowsAdapter` must run before observation starts.

In the row-merging logic, the comment says rows are keyed by `a().c()`. The loop actually uses the row's header item name, so it should read `getHeaderItem().getName()`. I am keeping the remark that the later row wins when titles are duplicated, because that still describes the map's behaviour. The note about the two casts refers to `e_2`, but the code casts to `ArrayObjectAdapter`, so the comment should say that type. In `onCreate`, the navigation view model is obtained with `new ViewModelProvider(requireActivity())`, so "scoped to J3()" should become "scoped to requireActivity()". That contrasts it with `editorialsViewModel`, which is scoped to the fragment.

Other parts of the project have the same problem, and the same clean-up is going through them. `WatchlistGridFragment` passes a bare `3` to `VerticalGridPresenter`, which becomes `FocusHighlight.ZOOM_FACTOR_LARGE`. It also has a comment about `e_2` and one that names `loadNextPage`, although the code calls `fetchMore`. `LeanbackDataBinderMapper` has comments pointing at `d` and `b`. Some local variables and methods elsewhere have names that mislead, such as `setType` for a params builder or `observeViewModels` for a method that removes observers. I'll keep this class's edits limited to the constant and the comments so the pass stays easy to review.

There is no logic to test here; the point is that behaviour does not move. The useful check is that the fragment still starts with headers hidden, which means the constant must resolve to the same value the literal had. The build must compile with the constant reachable from this subclass. An existing UI or smoke test of the editorials screen that checks the header panel is absent would cover this. Rows should still merge by title, with the later row winning on duplicate titles.